Several screens still carry explicit casts that the types already make unnecessary. These are adapter items cast to their bean type, a switch value cast to int, and the home screen casting the main activity's binding to its generated class. They clutter the code, and they hide the type information the compiler already has. I want them cleaned up so the code reads plainly and the compiler's typing is relied on.

In HomeFragment, setting up the guide passes the fifth guide view to mPresenter.guide. It reaches that view by casting mainActivity.getBinding() to ActivityMainBinding before reading tvGuideFive. That cast is the only reason the fragment imports ActivityMainBinding. If getBinding() on MainActivity already returns the concrete binding type, which is probably the case given the sibling cleanups, the cast is redundant. I should confirm the return type before dropping it. After that I can read tvGuideFive directly and remove the import. The alternative, keeping the cast for safety, gains nothing once the type is concrete.

The same pattern shows up elsewhere. Adapters typed on their bean, like the BaseQuickAdapter of CaseLibraryBean.DataBean, return that type from getData().get(position), so the casts in the click handlers can go. The ProjectCaseAdapter string casts and the int switch in MoneyInfoDetailActivity are in the same position. Behaviour should be identical, so a build check that compiles cleanly, plus a quick tap through the home guide, is enough verification.